When the soft keyboard deletes one character backward, the synthesized DEL key events skip the input connection's own key-event handling. Whatever that override does for a DEL key therefore never runs on the IME's delete path. Both paths should behave the same.

Right now the deleteSurroundingText override in the input connection wrapper inside SoftEditText turns a call with beforeLength 1 and afterLength 0 into DEL down and up events. It sends them with super.sendKeyEvent, which goes straight to the wrapped connection and bypasses this class's own sendKeyEvent override. So any DEL handling placed in that override runs when the keyboard sends real key events but not when it deletes through deleteSurroundingText. I'll call sendKeyEvent on this instance instead, so the override sees the synthesized events. I'll keep the short-circuit, so the up event is sent only if the down event is accepted, and update the comment to match.

I still need to check that the sendKeyEvent override never calls deleteSurroundingText(1, 0) on itself for DEL, because that would recurse. A test should confirm that a one-character backward delete reaches the override as a down-then-up pair, and that other lengths still go to super.deleteSurroundingText.